DateUtil's shared static formatters for the yyyyMM and yyyyMMdd patterns are used directly by the year-month and year-month-day parse and format helpers. SimpleDateFormat is not thread-safe, so concurrent callers can get corrupted dates or exceptions. Separately, the date-key conversion that should produce midnight keeps whatever millisecond was current, so results differ between calls and don't compare equal. Both helpers should give correct, deterministic results under concurrency.

Right now parseYearMonthDay, parseYearMonth and formatAsYearMonthDate call parse or format straight on the static SimpleDateFormat instances YEAR_AND_MONTH_FORMAT and yearMonthDayFormatter. The class comment already admits these share mutable state. SimpleDateFormat keeps an internal Calendar that parse and format both change, so two threads running at once can interleave and produce wrong dates or throw. I'll wrap each use in a synchronized block on the very formatter it touches. The two formatters get separate locks, so year-month callers never wait on year-month-day callers. Switching to ThreadLocal formatters or the Joda formatters the class already imports would also work, but it would change more code and allocation behaviour than I want here. Locking keeps the static fields and the method signatures exactly as they are. I'll update the class comment so it describes the locking instead of the hazard. Other methods that may touch these two fields still need a look, to make sure they lock the same way.

In the dateKey conversion, the code takes Calendar.getInstance() and sets the year, month, day, hour, minute and second, but never the milliseconds. So the current millisecond leaks into the result. I'll set Calendar.MILLISECOND to 0 and replace the comment that explains the leak.

Tests should check that converting a date key gives a time that is an exact multiple of 1000 ms and equals a second conversion of the same key. They should also run many threads parsing and formatting distinct known dates, and assert every round-trip is correct.